When an ad request returns an empty VAST, the error pings are sent only with HTTP client settings cast from `ComplexSettings`. For any other settings type, that cast yields nothing. The error itself is also not handed to the network layer. Error reporting should carry the specific empty-VAST error and use the HTTP client settings every `AdSettings` exposes, so that configured clients are honoured.

Today the empty-VAST branch builds the error URLs from `vast.errors`. It substitutes `[ERRORCODE]` with `emptyVastError.code` and the other brackets and mustaches. It then calls `NetworkManager.error` with those URLs, `adSettings as? ComplexSettings` and `requestNum`. The safe cast silently drops the settings whenever `adSettings` is not a `ComplexSettings`, so the request falls back to whatever default the network layer uses. The error object is also never passed, so the network side cannot tell what kind of failure it is reporting. I will pass `emptyVastError` first and `adSettings.httpClientSettings` directly, which drops the cast and `requestNum`. This probably depends on `NetworkManager.error` taking that new parameter list, and that still needs a look. The URL building stays as it is, including the explicit `[ERRORCODE]` override.

While here, the `prepareUrlWithParams` call uses named arguments (`cbMs`, `adverIds`, `uid`). I will switch to positional ones so the call does not depend on those parameter names. The argument order stays the same. This flow also writes `viewer.preparedUrl`, which needs `AdViewer.preparedUrl` to be internal rather than private. That loosening is happening alongside this work.

A test should pin down three things. First, the error call receives `emptyVastError` and the settings' `httpClientSettings` for a non-complex settings type. Second, `[ERRORCODE]` still wins over any value in `valuesForBrackets`. Third, `AdRequestError` is still posted with the prepared URL.